When a mobile account number is stored in local form, such as a ten-digit Mexican number, the payment method detail screen cuts off its leading characters, or throws if the account is very short. The list already shows such numbers whole. The detail screen should show the same number the list shows, so users see their registered number correctly.

Right now the non-card branch of the detail screen always calls substring on the account, using getPhone_mask() from the store config as the start index. That assumes every account carries a prefix of that length. A number saved in local form has no prefix, so its first digits get dropped. An account shorter than getPhone_mask() throws StringIndexOutOfBoundsException. The list already handles this case: it strips the prefix only when the account is longer than getPhone_max_digit(). The detail screen should make the same decision so both screens agree. I'll copy that exact condition here, a strict length check against getPhone_max_digit(). I won't invent a different rule, such as checking length against the mask itself. The logo, description and the MOBILE/TELMEX edit handling stay as they are.

A length exactly equal to getPhone_max_digit() must show whole. A short account must no longer throw. A test should open the detail for a MOBILE method with account "5512345678" through showPaymentDetail and assert that info_payment reads that full string. This assumes the store's max digit is probably ten or more.